In the trends screens, the "mine" fragment and the "friends" fragment keep the server response in a field named `coteries`. That name means circles or groups. The field actually holds a `Response<DynamicBean>`, which is a page of dynamics/posts. Anyone reading the fetch code or the refresh and load-more handlers is pointed toward a different feature than the one on screen. This makes the paging logic harder to follow and easy to confuse with the coterie screens. The field should carry a name that matches what it holds, in both fragments. Behaviour must stay exactly as it is.

Both fragments hold a single `Response<DynamicBean>` field. A background thread assigns it from `controller.execute(request, DynamicBean.class)` and then sends `code` to a handler. An `IOException` sends 2 instead. On 200, the refresh handler clears `list` and copies `dataList` into it. The load-more handler appends `dataList`, and if that batch has exactly 10 items it calls `listView.startLoadMore()` and increments `page`. None of this involves coteries. The field name `coteries` is probably left over from copied code. Its comment in the friends fragment ("话题对象集") also does not match the type.

I'm renaming the field to `dynamics` to match `DynamicBean` and the fragment names. I'm not introducing a local variable per request. That would be a behavioural restructuring, and the handlers read the shared field on the main thread after the worker writes it. Keeping it a field keeps that hand-off exactly as it is now. A pure rename also keeps this change reviewable.

Every read and write has to change together, or the class won't compile. In each file that means the assignments in the load-more thread and in `run()`, the `code` passed to `sendEmptyMessage`, the null check and loop in the refresh handler, and the null check, loop and size-10 check in the load-more handler. The friends fragment gets the same treatment, including its try/catch around the refresh loop. Other classes that declare a `coteries` field for real coterie data should probably stay untouched, and that still needs a look before I change anything by search-and-replace. The explanatory comments about the IOException code and the batch-size check stay valid, because only the name changes.

Since there's no behaviour change, a test should pin down the existing behaviour. A 200 response on refresh replaces the list. A load-more batch of exactly 10 advances `page` and keeps loading. A shorter batch stops it. An IOException sends 2. A successful build plus those checks in both fragments is enough.